The Axis class switches on bare numbers like 7, 3, 5 and 11 for its scale type. These are really java.util.Calendar field codes, but nothing in the code says so, and that makes the element counts and day-of-week labels hard to read and easy to break. Make them self-describing without changing behaviour.

In getNumberOfElements, the axis maps scale type 7 to 7 elements, 3 to 53, 5 to 31 and 11 to 24. The label code checks m_scaleType == 7 before picking a name from daysOfWeek. These codes are the values of Calendar.DAY_OF_WEEK, WEEK_OF_YEAR, DAY_OF_MONTH and HOUR_OF_DAY. Other code probably passes those Calendar constants in as the scale type, so writing them by name keeps both sides in step and shows why each count is what it is. Calendar field constants are compile-time ints, so they are legal as case labels and the switch compiles the same.

Scale type 0 is the date-formatted axis, not a Calendar field. I leave that check as it is. The neighbouring files are getting the same cleanup of magic numbers into named constants, so this fits with them. Behaviour must not change. A test should check that getNumberOfElements returns 7, 53, 31 and 24 for each Calendar field and 0 for anything else, and that a DAY_OF_WEEK axis still labels its ticks from daysOfWeek.